The quick-print context initializer still depends on checkout types that the rest of the app is moving away from: a duplicate customer-info class and a separate checkout config object that only supplies the default title. It should build customer details with the quick-print SDK's own customer type and take the default title from the app's shared constants. The promo coupon also has to reach every cart posted while it is set, not just one context object, and must be cleared when no shown promo spot has an app link. Otherwise the coupon can be missed at checkout.

Today getCustomerInfo builds a CustomerInfo2 from the QP login user, falling back to the Wag login user, and returns null when neither exists. The initializer passes CheckoutConfig.defaultTitle into WagCheckoutContextImpl.initialize. Under WagCheckoutContextImpl.LOCK it writes mCouponCode onto the instance property checkoutContextImpl.couponCode. The surrounding code is moving to SDK and shared app types, so these imports keep this file tied to classes that are going away. An instance property also only reaches carts posted through that one object.

I am switching the return type, variable and constructor to the SDK's CustomerInfo and keeping the same field mapping: first name, last name, email, and the phone with dashes stripped. The title comes from AppConstants.defaultTitle, which probably needs a check that it holds the same value the old config gave. For the coupon, I am adding a static field on WagCheckoutContextImpl and documenting that the initializer writes it under LOCK. It is a plain static String, so it holds one value for the whole process. That matches "sent with every cart posted while it is set" better than a per-instance value. I keep the write inside the synchronized block on LOCK, including the null case when no shown promo spot has an app link. Whatever reads the coupon when posting a cart has to move to the static field and should probably read it under LOCK too; that still needs a look.

Tests should pin down four things. First, the coupon appears on a posted cart after initialization and is gone once null is written. Second, customer info prefers the QP user, falls back to the Wag user, and is null when neither exists. Third, "123-456-7890" becomes "1234567890". Fourth, initialize still receives the expected title.